When a tree that contains a collapsed child is serialized, the child is written as if it had its own data: its index records a trailing-cursor offset and the serializer recurses into it. A collapsed child has no data of its own, so the tree that is written and read back does not match the original. Collapsed children should be written back collapsed, and a test should guard this.

For each child, the serializer writes the child's id with writeDirIdForChild. It then records the trailing cursor as the child's index through writeDirIndexForChild before recursing, because the recursion moves the cursor on. The loop does not check whether the child is collapsed (m_type equal to ModelFreeContentNode.COLLAPSED). A collapsed node therefore gets a real offset and is serialized as content. On the way back it probably does not come out as the collapsed node that was read. I will keep the id write, since the child is still addressed by id. For a collapsed child I will write SerializedTree.INDEX_COLLAPSED as the index and continue, so nothing is recursed and the cursor is left alone. I check the type here rather than in the recursive call, because once the recursion starts the index has already been written as an offset.

The test belongs with the existing tests in LexerTest, so its class comment needs to say it now covers trees as well. It builds a PREFIX_DIR root with index 4 and one child whose index is INDEX_COLLAPSED and whose type is the byte 'X'. It serializes and deserializes the root and compares toString output with the original. I still need to confirm that setType maps that index to the COLLAPSED type as I expect, and that the deserializer reads INDEX_COLLAPSED back as a collapsed node.